The region checks in UserRegion no longer fit the constants they compare against. CommonConstants.REGIONS probably now exposes its value as a Kotlin property named `val` instead of a getVal() accessor, so getBuildSpecificDefaultLocale and the four isXRegion helpers need updating to build again. Region detection and default-locale choice must behave exactly as before.

Today getBuildSpecificDefaultLocale matches configValues.region against the EMEA and NA enum values through getVal(). Anything else falls back to defaultLocaleAPAC. isAPACRegion, isCNRegion, isEMEARegion and isNARegion each compare configValues.region with one REGIONS entry's getVal(). The enum's value is probably now a Kotlin property whose name is the keyword `val`. Where that holds, the getter call no longer resolves and the name has to be escaped in backticks. I am not adding a helper or renaming the property. The callers shown, PatientIFUUtils, RewardsUtils and the setFont mapping for ENDPOINTS_KEYS and FontStringValue, use the same backticked form, and a second accessor would split the style.

This is purely syntactic. The when branches keep their order and the APAC else fallback, so CHINA and any unknown region still get defaultLocaleAPAC. Other callers elsewhere in the project probably still need a look for leftover getVal() calls. A test should pin down that each configured region string returns the expected locale and makes exactly one isXRegion helper true.